The privilege-checking helpers in BaseContext use single-letter parameter and lambda names, `p` for a Privilege and `r` for a Role. This permission logic is dense and branches on system roles, custom roles, site ranges and member site IDs, so the terse names make it hard to read and review. Whoever next has to reason about why a privilege check passes or fails has to keep translating these names in their head. The helpers should use descriptive names that match the types they hold. Behaviour must not change, because any change in these access checks would alter who can do what.

Today matchesResourceIds, checkSystemRole and checkCustomRoleSite take a Privilege named `p`. The latter two also take a Role named `r`. The role-dispatch method iterates `selectedRoles.all { r -> ... }`. Yet the surrounding method in the same class already names its Privilege parameter `privilege`, because it passes `privilege` into both role checks. So the class mixes styles, and a reader moving from the caller into the helpers has to notice that `privilege` has become `p`. The logic in these helpers is already hard to follow. It reads `p.resourceIds` through a takeIf chain that treats an empty list or a null/empty memberSiteId as "no restriction", and it casts parameter maps to pull out `site_ids`. Extra mental mapping on top of that is friction I want to remove.

I am renaming `p` to `privilege` and `r` to `role` everywhere they appear in these helpers. That includes the lambda parameter in the `all` call, so the dispatch reads "role.isSystemRoleOrGroup()" and forwards `role` into checkSystemRole or checkCustomRoleSite. These names match the existing `privilege` parameter in the caller and the types `Privilege` and `Role`. I considered shorter forms like `priv`, and using Kotlin's implicit `it` in the lambda. `it` would not help, because the lambda body passes the role on to other functions, where a named value reads better. Abbreviations would just trade one shorthand for another. Full type-derived names are the simplest consistent choice.

I need to check for name shadowing. Inside the takeIf lambdas the receiver is already `it`, and `any { privilege.resourceIds?.contains(it) == true }` keeps `it` as the building id. No new name collides with an existing local, `privilege` and `role` are not otherwise declared in these functions, and the rename leaves every expression the same. The kdoc comments above the helpers describe behaviour in prose rather than naming `p` or `r`, so they can stay as written.

These functions are private, and Kotlin parameter names only matter to callers that use named arguments. All calls to them are within this class, and the ones I can see pass arguments positionally, so nothing else should have to change. I should still search the class for any named-argument call such as `p =` or `r =` before finishing, and adjust it if one exists.

I am deliberately not touching the logic, even where it looks worth a second look. That covers the unchecked casts on `parameters["system_role"]` and `site_ids`, and the asymmetry where a non-null memberSiteId alone decides the map-form case. Mixing behaviour changes into a rename would make review harder and risk altering access results. Any such change belongs in its own change.

For tests, the goal is to show that nothing moved. The existing privilege-check tests should pass unchanged. If coverage is thin, the cases worth pinning are these. A null checkedBuildingIds passes matchesResourceIds, and an empty list fails it. A true boolean system_role entry passes when resourceIds is empty or memberSiteId is null or empty. It fails when memberSiteId is set but absent from a non-empty resourceIds. A non-site-range custom role depends only on all_custom_role. A missing system_role key denies.